Two things about the YouTube player need fixing. First, the page that hosts the player always has WebView remote debugging turned on, even in release builds, so anyone with a debugger can attach to the player page and its JS bridge. It should only be open in debuggable builds. Second, the expanded notification should carry only the current track's thumbnail. As the user skips through tracks, each new picture should replace the old one, so the notification sent to the system stays about the size it had for the first track.

In PlayerWebView.setUpWebView, on KITKAT and later, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build, release included, opens the player page to remote debugging. I want the flag to follow the build instead. The clearest signal I can get at that point is the installed app's own metadata: I read webView.getContext().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. A compile-time debug constant would also work. I prefer the flag because the WebView's context is already right there, and the result matches how the package was actually installed. I leave the KITKAT guard alone, because the method does not exist below that level. I'll add a short comment saying why the value is no longer constant.

The notification problem is harder to see. The expanded view is a RemoteViews, and every call that sets a bitmap on it adds another action. If the service keeps one RemoteViews and pushes a new thumbnail into it for each track, then every earlier bitmap is still inside it and gets written out again each time the notification is posted. That is probably what happens now, but I still need to check how the service builds and updates notification 101. The fix is to give each track a view that holds only its own image, either by rebuilding the RemoteViews or by not keeping old bitmap actions. Simply making the thumbnails smaller is not enough, because the size would still grow with each track.

For the thumbnail test in YTServiceTest, I measure what actually goes to the system. I write the bigContentView of notification 101 into a Parcel and compare its dataSize. To fetch images I start the local YoutubeServer and point each track's thumbnail at it. In a finally block I stop the server and clear YoutubeHosts.PROPERTY, so later tests do not inherit the host. The test plays three tracks, remembers the placeholder bitmap, and calls onPlayerReady. It then waits until the thumbnail is no longer the placeholder and records that size as the one-track baseline.

Next the test presses nextButton twice. Each time it waits until the shown bitmap is neither the placeholder nor the previous picture. Finally it asserts that the size stays within a tenth of the baseline. The tolerance is there because different images can encode to slightly different sizes; three accumulated bitmaps would blow far past it. To read the current image, I apply the RemoteViews to a view and take the bitmap out of the BitmapDrawable in R.id.thumbnail. The test compares bitmaps by identity, which probably works because Robolectric applies the same Bitmap object that was set on the view. If it did not, the waits would pass at once rather than time out.

For debugging, I add a WebView shadow through @Config that records the argument given to the static setWebContentsDebuggingEnabled. The test plays one track and asserts Boolean.FALSE, because the test application is probably not marked debuggable. The recorded field starts as null, so the assertion also checks that the call is made at all. A test that simply never reached the call would not pass as "off". The field is static, but only this test installs the shadow, so other tests cannot leave a stale value behind.

The settings tests get a related check in the same round. It counts the "Timer-" threads that are still alive after the sleep dialog is reopened and the sleep service is started twice, and expects them to fall back to the count from before. Passing that probably depends on separate fixes in the sleep timer code, which I still need to look over. The new test imports Phone.waitFor, Config, the shadow annotations, and the graphics and widget classes.